The route poster dialog, and several screens beside it, use a helper called `z_2` from the `com.google.common.collect` package for two jobs. One is finding required child views in an inflated layout. The other is turning design units into pixels. The name says nothing, and the helper sits in a package that has nothing to do with views or sizing. That makes these screens hard to read and ties them to an unclear dependency. The aim is to use clear, standard ways to look up views and to convert dp sizes. Behaviour, sizes and error messages should all stay as they are.

Today the poster dialog builds its binding through a local `requireChild` that calls `z_2.t(id, view)`. When that returns null, it throws a NullPointerException naming the missing resource. It also sizes things with `z_2.q(activity, n)`. That covers the mp4 cover's layout params and Glide override at 285 by 199, the QR code bitmap at 48, and the level badge at 18. From how these calls are used, `t` is probably a null-returning child lookup and `q` a dp-to-pixel conversion. I should confirm that before I rely on it.

The problem is readability and coupling, not a wrong result. I'll replace the lookup with `ViewBindings.findChildViewById<View>(view, id)`. That is the same nullable lookup that generated view bindings use, so the existing `?:` throw and its exact message text stay the same. For sizes I'll use the project's `com.pelsalio.moyu.ext.dip` extension, as `activity.dip(n)`. I could write a local conversion with `TypedValue` or display density instead, but that would copy what `dip` already does. It could also round differently from the shared helper. I still need to check that `dip` rounds the way `z_2.q` did, or the poster and QR sizes could shift by a pixel.

The same swap is needed in the other screens that import `z_2`. They include the detail and certification activities, both order-filling activities and the message tip dialog. The pattern there is the same: the lookup becomes `findChildViewById`, and inside activities `z_2.q(this, n)` becomes a bare `dip(n)`. In the tip dialog a comment still mentions `z_2.q`, and it should now point to `dip`. Once every call site is gone, I should search for any remaining `z_2` users before deciding whether the helper can go. The explicit generic `<View>` keeps later casts such as `as TextView?` and `as T?` working unchanged.

A test should check two things. First, a missing required ID still throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name. Second, the converted sizes (285×199 for video covers, 48 for the QR code, 18 for the badge) match what `z_2.q` produced for the same density.